The generated autowired injector for EmbedWebFragment fetches the SerializationService through a RouterHub wrapper, while routing elsewhere in the app is moving onto ARouter directly. The injector should resolve the service through ARouter, so that injection and navigation use one routing entry point.

Right now the injector's inject(target) method calls RouterHub.getInstance().findService(SerializationService::class.java). It then casts target to EmbedWebFragment and sets pageTitle from an arguments key. That key comes from an encoded byte lookup, which I leave as it is. EmbedWebFragment itself calls inject(this) in onActivityCreated and is being switched to ARouter.getInstance(). The other call sites, RouteNavigator, DialogUtil, CameraPreviewFragment and MediaListFragment, are moving the same way, and DownloaderLookup is moving from Router to ARouter. Leaving this one file on RouterHub would keep a dependency on a wrapper the rest of the code is dropping.

The fix swaps the import and the findService call to ARouter. I keep the ISyringe contract, the field assignments and the argument keys unchanged. I still need to check that nothing else in the project imports RouterHub, so the old type can go away cleanly. A test should open EmbedWebFragment with its route arguments and check that pageTitle is filled in after onActivityCreated.